In MatchNumbMovementWithLatestTicketFilter, doFilter names its locals evenCount and col0. These look copied from an even-number filter and hide what the loop computes: how far each number moved from the latest draw's number at the chosen position. Rename them so the method reads correctly, without changing behaviour.

doFilter loops over ticketNumbersCount positions. For each one it subtracts latestWnTicket.getNumberAt(position - 1) from the ticket's number. It shifts the difference by maxNumber - 1 to index into col0ToUse, counts the hits and checks that the count lies within minCount and maxCount inclusive. The logic is sound, but the name evenCount says it counts even numbers and col0 says it is a column value. Neither is true, and the existing comment already calls the difference a movement. I'll rename them movement and movementCount, which match that comment and the class name.

I'm keeping col0ToUse as it is. It is probably a field set up elsewhere, so renaming it would mean touching code outside this method. The arithmetic, the index shift and the bounds check stay unchanged, so the results cannot change. Any existing tests of this filter should still pass as they are.